The signed channel-server calls are handled in too many places. Login and role reporting go through their own HTTPS helpers and a response parser inside the SDK entry class. VIP status and submit, TikTok binding and Google purchase verification borrow a static helper from the VIP controller, which signs the params itself by calling the API class's public signing method. The two parsers already differ: one logs refusals and one tolerates a null callback. I want one shared way to post signed params and turn the status/data/message reply into success or failure, so every caller behaves the same.

Today the HTTPS API class exposes `signParams` publicly, a `signed` helper that adds app_id, bundleId, deviceid and the sign, and two purpose-built methods, `jallarenQuickLogin` and `jallarenUploadRole`. Those two return raw strings through `JallaRenHttpsResult`. `PrideVel` wraps them with its private `answer` adapter, which returns early on a null callback. `JallaRenVIPInfoCtrl.channelPost` repeats the param stamping and signing by hand and parses the reply the same way, except that it logs refused replies and would crash on a null cb. The TikTok and Google Pay controllers reach into the VIP controller for that static method. This is an odd dependency, and it is the only reason `signParams` has to be public.

I'll put one method on the API class, `jallarenSignedPost(activity, path, params, JallaRenCommonCallBack)`. It reuses `signed` and `jallarenPost` and holds the single parser. A null reply maps to the `jallaren_error_net` string. A reply with status true gives `onSuccess` the `data` object. Any other reply gives `onFailed` the server's message and logs the refusal with the path. A JSON parse error gives "json exception". All failures carry "-1" as code and ext. I'll keep the null-cb early return from `answer`, because role reporting may pass null. I'll also keep the refusal log from `channelPost`, since it helps debugging. I prefer this to moving `channelPost` somewhere neutral. The signing already lives in the API class, so putting the parsing next to it lets `signParams` go private.

The per-endpoint methods `jallarenQuickLogin` and `jallarenUploadRole` go away. Callers name the path instead: login posts an empty map to "/user/quickLogin", and role reporting posts to "/user/roleReport". After that the following have to change: `PrideVel` drops `answer` and its import, `JallaRenVIPInfoCtrl` drops `channelPost` and the imports only it used, and the TikTok and Google Pay controllers switch callers. Other files may still call `signParams` or the removed methods, so I need to search the project before making signing private. `init` keeps its own raw-result path.

Tests should pin down the following. The posted params include app_id, bundleId, deviceid and a sign computed before the sign key is added. The four reply cases each reach the right callback, with the right message. A null cb is never invoked and does not throw. Login still posts to the quick-login path with no extra fields.